The approval-steps adapter on the document view only accepts a mutable list of steps, so callers that hold a read-only list of steps must copy or cast it first. It should accept any list of steps, since it only reads them.

DocumentViewApprovalAdapter shows one approval step per row, with that step's parameters nested inside the row. It takes its steps as a MutableList<DocumentStep>. As far as I can tell from the class, it only needs to read them to size and bind rows, though I should confirm nothing in the file mutates data. Requiring a mutable type forces callers holding a plain List to convert it for no benefit. The new adapters being added, such as DismissalRequestsAdapter and LostAndFoundAdapter, already take List, so this brings it in line with them.

The fix is to widen the constructor parameter to List<DocumentStep>. Any MutableList still fits, so existing callers keep compiling. What remains to check is whether any body code relies on mutation. If it does, the compiler will flag it. A test should pass a read-only list and confirm the item count equals the step count.